The AceHolder class, and several maintenance classes that work alongside it, are cluttered with throwaway locals. A value is declared, assigned once and immediately returned, or a temporary array is filled by toArray and then reassigned. Examples are the sMaps array in getAceMap and the oXs arrays in getEdits, getShows, getViews and getParms. This makes simple accessors harder to read than they need to be. The wanted outcome is that these methods return their result directly and behave exactly as today. A fresh array still comes back on every call, and an empty list still gives an empty array, never null. The comments should stay accurate.

Today getAceMap builds a String array of "tag/binary-name" entries into sMaps, and only after the closing brace does a comment say that a new array is built on every call, followed by return sMaps. The getters in the nested class that collects the "key=value" lists, plus getParms further down, each allocate oXs sized to the list, pass it to toArray, reassign oXs from the result, and return it. None of the temporaries adds anything. The array is sized exactly, so toArray fills the array it is given and returns that same array. The reassignment is a no-op.

I'll collapse each of these into a single return expression. I'll keep the sized-array form of toArray rather than switching to a zero-length argument, because it is the pattern the neighbouring maintenance classes already use, and I'm tidying them the same way. The comment about a fresh array on each call needs to move up into the block comment above the array literal, since the line it annotated goes away. For getEdits I'll trim the comment to the part that still matters to callers: an empty list yields an empty array, never null. The point about toArray filling the sized array goes with the reassignment it explained. I'm not touching the order or content of the map entries.

Behaviour must not shift. A test should call getAceMap twice and check that the results are distinct arrays with identical contents, and that mutating one leaves the next call unaffected. For each list getter, it should check that insertion order is preserved, that the array length matches the number of added entries, and that a never-populated list returns a non-null zero-length array.